The media long-press menu (copy link, save, share) no longer builds against the current media helpers, permissions utilities and media item model, so the gallery and feed lose these actions. The menu should work again. Copy should put the item's original URL on the clipboard and show the result message. Save should download video or audio as a file and save other media as an image in the gallery album. Share should share the image. When storage permission is refused, the usual rationale dialog should appear. Items that belong to an external service should still get no menu.

Right now MediaMenuDialogManager calls MediaManager.save, download, share and copyLink, and save and download take a subPath. MediaManager now offers downloadMedia, saveImage and shareImage, and it is gaining a clipboard helper, copyUrl, that reports a string resource id to its callback. None of these take a sub-path. downloadMedia and saveImage take an optional album name that defaults to "DTF". The class also imports DrawableHelper from core_utils, calls showPermissionRationale, invokes Permissions.storagePermissions() as a function, reads extService.data.name and uses item.url. All of that has drifted from the current APIs, and that drift is why the menu stopped building.

The save logic keeps its shape. The first flag, which the comment says holds show()'s isVideoOrAudio, picks the branch. For video or audio I call downloadMedia with the item's URL. For other media I call saveImage, passing the application context, because saveImage finishes later through a Coil target and should not hold onto the activity. Each path still launches its permission request when the second flag is false. The permission callbacks, onSavePermissionResult and onDownloadPermissionResult, mirror those two calls exactly, so the deferred path and the direct path do the same thing. I am rewriting the comment to say "downloaded as a file" versus "saved as an image", so that it matches the new calls. The dialog is still dismissed in every branch.

Share now goes through shareImage, which needs a FragmentActivity, so both the direct path and the permission callback pass fragment.requireActivity() instead of a plain context. For copy, I pass viewToShow.itemId.toString() to copyUrl. I still need to check that showMessage accepts the resource id that copyUrl hands back.

I am dropping subPath from every media call. I could have threaded it through as the new albumName parameter, but that would change where files land, since every caller would then save to its sub-path instead of the current "DTF" folder. The default keeps the existing destination. show() still stores subPath, and I am leaving that in place for now, so I will need to check whether anything else reads it.

There are a few edge cases. The early return for items with an external service name now reads extService.name. With a null item, itemId stays null and toString() yields the text "null", which then reaches the clipboard or the loader. Earlier code had the same shape through the toString() calls on the save and share paths, and it deserves a separate look. The findViewById results for copyText, saveText and shareText get a non-null assertion, so a layout that lacks one of those ids fails loudly right away.

Other pieces have to line up with this. Permissions.storagePermissions must now be a property, showRationaleDialog must exist as an activity extension, MediaItem must expose originalUrl, and DrawableHelper must live under osnova.util.helper. I also need to confirm that the share view's visibility logic still compiles. A test should check that the save click on video or audio calls downloadMedia, and on other media calls saveImage with the application context. It should check that a refused permission shows the rationale dialog, that an item with an external service name gets no dialog, and that copy puts the original URL on the clipboard.